The PIN-locked error screen no longer compiles. Its calls to the shared header text and vertical button components use parameter names those components do not accept. I want the screen to build again and behave exactly as it does now: a centred header in the error type's title colour, and a single primary button that calls the supplied click handler with no secondary button. Other error screens are being aligned to the same component signatures.

PinLockedErrorContent passes the header colour as textColor and passes the button labels to MidVerticalButtons as primaryButtonText and secondaryButtonText. MidVerticalButtons declares primaryText, so these names no longer line up. The header text composable probably expects color now. I'll rename the arguments at this call site and not add aliases or overloads to the shared components. Sibling screens such as InboxErrorContent and the enrollment fragments are moving their callers to the components' current names in the same pass, so compatibility shims would just keep two vocabularies alive. The function also needs @OptIn(ExperimentalComposeUiApi::class). PinContent and MidVerticalButtons will carry the same opt-in, so probably something reached from here touches an experimental semantics API. I still need to confirm what triggers it.

Edge cases: the header reads errorDialogType.titleColor.value directly. ShareIdErrorType will declare titleColor and primaryButton as non-null, but I need to check whether the ErrorDialogType interface itself still allows null for other implementations. The secondary label stays null with an empty click handler. MidVerticalButtons should then render only the primary button, but I want to check how it treats a null secondaryText. A test should check that the ERROR_HEADER_TEST_TAG node is shown, that only the primary button appears with the type's label, and that tapping it invokes onPrimaryButtonClick.